In the doctor-list screen's message handler, the per-reply list handed to the adapter has the cryptic name `mls`. The same unclear name shows up in the subscription, history, case and coupon screens. Rename it to something that says what it holds, the rows from this reply, and keep the nearby comment in step. Behaviour must not change.

In the `URL_GET_PLUSSIGN_DOCTOR` branch, the handler builds a fresh list called `mls` from `doctorEntity.getAppDoctorLists()`. Each doctor goes into both that list and `doctorList`, and then `mAdapter.setList(mls, true)` is called. A null or empty reply still sends an empty list. The comment above the case already contrasts `mls` with `doctorList`, so the vague name makes the comment read poorly. I'm renaming the local to `rows` and updating the comment to match. I'm not restructuring anything, for example by passing `appDoctorLists` straight through, because the null guard and the dual add into `doctorList` must stay exactly as they are.

The sibling activities build the same kind of per-reply list, so they get the same rename for consistency. This is a pure rename inside a local scope. There is no new logic and no new edge case. Any existing test of the doctor list only needs to confirm that the adapter still receives just this reply's doctors, including an empty list when the reply has none.